ClickSemanticsAction has only a logger and cannot be built with anything, yet KeyPressClickHandler needs to construct it from the user manager, a container shape and a compat delegate. MutatorConsumer also needs a mutator type on it, and some callers reach the logger through a different accessor name. Without these pieces, those users cannot compile.

Right now ClickSemanticsAction is a shell: a static LOGGER and a logger() accessor, with no fields and no constructor. Its users are coming into the build. KeyPressClickHandler builds it from an AppUserManager, a ContainerShape and a CompatDelegate. ClickableStateHolder is now built from it. MutatorConsumer logs values of a nested Mutator type. Some callers probably use getLogger() rather than logger(). So I give the class three final fields and a constructor that stores them, the same holder shape I am using for ActionBarUserPair and AppState.

I keep logger() and add getLogger() as a second accessor returning the same LOGGER, so neither kind of caller breaks. Mutator starts as an empty interface, and members come in as its users need them. I don't add getters for the three fields until something reads them. A test only needs to check that the constructor accepts the three collaborators and that both logger accessors return the same instance.